On the fuel entry form, the live total shown next to price per gallon and gallons should be the same number that gets sent, even on a phone set to a comma-decimal locale such as German. A half-typed entry like a lone "." must not break the total or the form.

Today the fuel sanitization test types "3.75" and "12.5" and expects the total field to read "46.88". That only proves the total works under the JVM's default locale. On a German phone the form's arithmetic or formatting may parse or print with a comma, so the total could read "46,88" or fail to parse and no longer match what is submitted. There is also the transient state where the user has typed only ".", which is not yet a number. The total logic needs a look to be sure it tolerates that instead of throwing.

I want the test to pin this down. I switch the default locale to Locale.GERMANY around the typing and restore the saved locale in a finally block, so other tests are not affected. I type "." into gallons before "12.5" to cover the incomplete input. The expected total stays "46.88". That needs a java.util.Locale import.